The playlist button's focus listener has fallen out of step with PlayerActivity. The activity's members have been renamed: the playlist button field now carries the same name that the listener's uninitialized-property error already reports, and the default index constant has a new name. The listener still reads the old names, so the project no longer builds. It should compile against the activity as it is now and behave exactly as before: white circle, focused icon and visible hint on focus, and a dark circle, default icon and invisible hint on blur.

Right now onFocusChange reads `PlayerActivity.DEFAULT_INDEX` into a local `i` and reads `this_.playlistButton` four times, once as an `ImageView` and once as an `AppCompatImageView` in each branch. The activity now exposes the button as `exoPlaylist` and the constant as `DEFAULT_INDEX_VALUE`, so these references no longer resolve. Nothing in the listener's logic is wrong. It just points at names that are gone.

I could put aliases back on the activity, but then two names would refer to one view. The sibling listeners (`NextFocusListener`, `PlaylistClickListener`, `AudioTrackClickListener`) and `MovieLinkObserver` are all moving to the new names, so this file should move with them. As a bonus, the field name will now match the string passed to `throwUninitializedPropertyAccessException("exoPlaylist")`, so the error message names the real property.

`i` is never used after it is assigned. I'll keep it and only change what it reads, so this stays a pure rename with no behaviour change. Both branches keep their drawables (`circle_white` and `circle_blackgray600`, loaded with a null theme) and their null checks. I still need to search the project for any other remaining `playlistButton` or `DEFAULT_INDEX` references.

A test should check three things. Focusing sets the white background, and blurring sets the dark one. The hint becomes visible on focus and invisible, not gone, on blur. An unbound button throws `UninitializedPropertyAccessException` naming "exoPlaylist".